When importing XML, a structure whose children refer back to it, or to the structure itself from somewhere inside its own subtree, cannot be resolved. The lookup finds nothing because the parent is not yet known. Self-referencing and cyclic structures should import correctly, with references pointing to the already-created parent.

In XMLImporter, the structure-building method creates the struct, runs init(st, elmNode), and then walks the child nodes to build nested content. Only after that loop, when boolInsertIntoLoadedList is true, does it put the struct into mapLoadedStructs under a GlobalKey. Any reference resolved while the children are being built looks up mapLoadedStructs and misses the ancestor, because the ancestor is added only once its whole subtree is finished. The existing comment even says so. The fix is to register the struct right after init, before the child loop. By then init has probably filled in whatever GlobalKey derives its identity from, and I need to confirm that init sets those fields and that the child loop does not change them. If they did change, the key would be stale. Reference lookups still pass boolInsertIntoLoadedList as false, so they are still not registered.

An early registration means another lookup can briefly see a partly built struct. That is fine for identity references but matters if a caller reads child data during the load. I should check the reference-resolution code for that. A test should import XML in which a child refers to its own ancestor and assert that the resolved reference is the same object as the parent, not null or a duplicate. It should also confirm that ordinary, non-cyclic imports still register each structure once.